Several device screens name their view fields misleadingly. The TextView bound to the device model view is called dataModel, although it shows the device's product type. The field bound to the update text on the update-confirmation and stack-template screens is called txtReboot, although no reboot is involved. The names should say what the views actually show, so readers aren't misled. Behaviour must not change.

In this activity the dataModel field is bound to R.id.device_model. It is set from getProductType(), both in the device path and in the member path. The name reads as if it holds some data-model object rather than the model label on screen. The same field name appears in DevicesAddedActivity, with the same binding and the same use. UpdateDeviceConfirmation and StackTemplateSelectionActivity hold a txtReboot bound to R.id.txt_update, and the confirmation screen fills it with a rebootText string that describes a Delta Configuration Update. I'm renaming these to deviceModel, txtUpdate and updateText, and I'm doing all four activities together so the names stay consistent across screens.

This is a pure rename. Layout IDs, the strings and every value passed to setText stay as they are, so I'm not touching the XML. The fields are public, so before renaming I need to search the project for outside references, for example tests or other classes that read dataModel or txtReboot. Any I find must be renamed too. A test only needs to confirm that the model TextView still shows the product type and that the update text is unchanged.